When the add-credit screen receives a new intent, its extras get read twice: once on the new intent and again in the onResume that follows. Every ordinary resume, such as coming back from another app, also re-reads the same intent. This repeated processing can overwrite what the user has edited. The intent data should be applied once per distinct intent.

Right now onNewIntent calls setIntent and then readIntentData, and onResume calls readIntentData without any condition. The comment in onNewIntent even says the following onResume read is expected. So after a new intent, readIntentData runs twice on the same bundle. On any plain resume it runs again on an intent that was already consumed. Whatever readIntentData sets up from the "bun" bundle, probably editMode, monthPay and the form fields, gets reapplied and can clobber edits made in between.

I'll have readIntentData remember the Intent instance it last read, and have onResume read only when getIntent() is a different object. Comparing by reference fits, because setIntent swaps in a new object, while a plain resume keeps the same one. First launch still works, since the remembered intent starts null. The early return on a missing bundle happens after the intent is recorded, so an intent with no bundle is not retried either. I also need to update the onNewIntent comment. A test should check that new intent plus resume reads once, and that a repeated resume does not read again.